The main menu screen still calls the game controller and its static helpers by an old class name that the rest of the project is dropping. It also uses an old name for the query that decides whether the full menu and the free game mode are offered. Other classes, such as the game loader and the dialog and level-list listeners, are moving to the current names. The menu has to match them, or the project will not build and menu gating will not line up with the loader. Menu behaviour should stay the same.

Today the menu activity reaches the game controller through GameState in every path. It stores `GameState.getInstance()` in the `gameController` field and calls `GameState.playSound`, `GameState.logEvent`, `setContext`, `getContext`, `isInstanceCreated`, `hasPremiumPack` and `isAdRemoved` statically. It also calls many instance methods such as `trackButtonPress`, `restartGame`, `consumeCredit`, `addBonusPoints`, `rebuildShelf` and `migrateStarRates`. The controller class in the project is GameActivity: it owns the private constructor, the static `playSound`, and the `DataState`-typed save state that `onOptionsItemSelected` already checks via `DataState.ON_DATA_LOADING`. Inside that controller, the save-data field and `playSound` move from GameState to `BonusItem.getInstance(context)`. So GameState is being retired as a name, and every caller in the menu has to follow.

The second part is the ad-status query. The menu gates three things on `hasPremiumPack()` combined with `isAdRemoved()`: the choice between `mainmenu` and `mainmenu_lite`, the label on the Google Play promo row, and the enabled state of the free-mode button in both the create and prepare paths of dialog 9; the guard in the pack result handler uses `isAdRemoved()` alone. The loader picks between `bank_shelf` and `bank_shelf_lite` with a check whose second half becomes `isAdSupported()` (it was `isFullVersion()`). I want the menu to use that same query, `isAdSupported()`, so that "full menu shown" and "full shelf bank loaded" come from one predicate rather than two that could drift. Each condition keeps its shape, negation and `&&`/`||`. Only the callee changes.

I could leave a thin GameState that forwards to the controller, so the menu would not need touching. I don't like that. The controller is a singleton with a private constructor, so the forwarder would be a second static facade. Keeping two names for one object is exactly the confusion this cleanup is meant to end, especially when the save-data class used to sit behind GameState too. A plain rename at every call site is mechanical and leaves no ambiguity about which object a line talks to.

Order matters in `onCreate`. The controller's comment says the static context must be set through `setContext` before the first `getInstance`, because the constructor reads it directly. So `GameActivity.setContext(getApplicationContext())` must stay ahead of `getContext()` and `getInstance()`, and the field assignment has to keep its position. The `gameController` field changes type to match, and `getLicenseKey()` is still called on it when `purchaseHelper` is built. In `onBackPressed` and `onOptionsItemSelected`, the `isInstanceCreated()` checks still have to short-circuit before any `getInstance()` call, so the controller is never created from those paths.

Other files move with this one: the loader, `NewGameDialogClickListener`, `LevelItemClickListener` and the controller itself. Other classes probably still reference GameState or `isAdRemoved`, so I'll search the whole project for both names. Any leftover reference either breaks the build or, worse, binds to the save-data meaning. I'll also check whether `isFullVersion` has any callers left after the loader switches, and whether any other code still pairs `hasPremiumPack` with it.

For tests, a clean build with no remaining GameState references is the first bar. Beyond that, I want checks pinned on the menu behaviour under the two premium and ad flags:
- which main menu layout is inflated;
- whether the promo label text is set;
- whether the free-mode button in dialog 9 is enabled.
I'd also pin these:
- that `onBackPressed` shows dialog 11 only while the instance exists and the startup task is not done;
- that `onOptionsItemSelected` returns false during `ON_DATA_LOADING`;
- that `playSound(14)` from a menu button stays silent when the no-sound setting is on, since that check now goes through `BonusItem`.